Two names in the custom-profile form activity are hard to read. The result Intent sent back after a successful submit is named with a backtick-escaped Kotlin keyword. The gift spinner's selection callback calls its id parameter `l`. Both should get clear, conventional names so the code is easier to follow. Behaviour stays the same.

After a successful custom-profile submit, the activity builds an Intent in a local named with the backticked keyword `in`. It puts the "status" extra from `registered` on it and passes it to setResult with RESULT_OK. Backtick-escaping a keyword works, but it reads badly and looks like a mistake. I'm renaming it to resultIntent, which says what the object is for. In the gift spinner's onItemSelected override, the last Long parameter is called `l`, which is easy to confuse with a digit. It becomes `id`, matching the AdapterView.OnItemSelectedListener signature.

These are pure renames inside local scope. The resultIntent name appears three times within one block, and the parameter isn't used in the body. Kotlin doesn't bind overrides by parameter name, so the callback still overrides correctly. The "status" key, the result code, the toast and finish() stay exactly as they are, and callers see no change. No new test is needed beyond confirming the file compiles and existing result handling still receives "status".